The web-app startup code in the webview package uses single-letter names. The runnable that builds the web app is called `b`, and the static fields on `WebViewApp` are `e` and `f`, with a field `b` on the instance. Tests and any caller that touches them can't be read without tracing the definitions. The aim is to give these descriptive names. Startup behaviour must stay exactly as it is. The test that pins down that behaviour has to keep passing.

Today the startup test builds the runnable `b` from a `Configuration` and runs it. On success it expects `WebViewApp.e` to be set, its `b` web view to have loaded the configured URL, and the condition `WebViewApp.f` to stay closed. On failure, with a null URL configuration, it expects `e` to stay null and `f` to be opened. Going by the assertions, `e` is the published current app, `f` is a ConditionVariable that waiters block on, and `b` holds the web view. I'm renaming them to `currentApp`, `conditionVariable` and `webView`, and the runnable becomes `WebViewAppCreator`. I'm writing the creator out explicitly. It constructs the app, and if construction throws it logs, opens the condition and returns without publishing. Otherwise it builds the URL with its query string, issues the load, and only then publishes `currentApp`. That ordering is not something the test observes, but it must not move.

A rename like this only compiles if every reference changes together. That means `WebViewApp`'s own fields and every caller that reads `e`, `f` or `b` elsewhere in the project, which still needs a full search. The test's `@After` reset has to use the new names as well, so the statics are cleared between tests. The assertions stay the same in substance: the URL loaded on success, the condition closed; on failure nothing published and the condition open.